On the pits screen, saving with a team number or a weight, wheel width or minimum height that isn't a number (such as ".") is not stopped by the empty-team dialog. Such input should stop the save with an "OK" dialog naming the bad entry, so nothing bad is saved and the scout knows what to fix.

Today the save path in ActionClickListener trims the team number and, if it is empty, shows an AlertDialog ("No team number entered…") with an ActivityDialogListener of kind 1 and returns. Anything non-empty goes on to be saved, and the code does not check whether the team or the numeric fields (weightInput, wheelWidthInput, minimumHeightInput) parse. I'd rather reject the input up front, in the same way the empty case is handled, than rely on whatever later handles a bad entry. This keeps one kind of dialog and the same "OK" closer.

I'll parse the team with Integer.parseInt and each non-empty measurement field with Double.parseDouble, tracking the current entry so the catch can quote it in "\"<entry>\" is not a number, please correct it". Empty measurement fields stay allowed. The comment on the dialog listener should mention that kind 1 now also answers this message. A test should fill team "254" and weight ".", submit, and check that no row is saved and that the dialog text quotes ".".